The web download bridge still reads the old download record fields (the full-path getter and `downloadStatus.progress`/`state`). These no longer match the reworked download model, so install and status reporting break. After a package finishes installing, the web page is also never told about the app's new state, and it keeps showing stale status. Both need fixing so the page reflects reality.

The download info class has moved to the `download` package, and its fields have changed. Elsewhere the status now lives in `downloadInfo.downloadInfo.status` and `.progress`, and the record carries `extras` and `fileType`. In this bridge, the install action still checks `getFullPath()`. The status lookup still reads `downloadStatus.progress` and switches on `downloadStatus.state`. In the completed case (4) it decides between STATUS_INSTALLED and STATUS_IDLE by whether that path exists. I'm switching these to `getFilePathName()` and the `downloadInfo` sub-object. The mapping itself stays the same: case 4 plus an existing file gives the installed status, and anything else is unchanged. I'm changing only the accessors.

For the install notification, I want a small public entry point that the web view's owner can call once a package-added event arrives. It delegates to the existing `notifyStatus(webView, pkgName)`, so I don't duplicate the JSON building. The caller that wires the package-installed broadcast to this still needs a look.

A test should pin two things. First, a completed download whose file exists reports installed, and one whose file is missing reports idle. Second, the new install hook triggers a status push for that package.